Several local variables in the WMS service, route service and Dijkstra navigator have opaque names like `ra`, `bet` and `substant`. Readers cannot tell what they hold without tracing back to where they are assigned. I want these renamed to say what they contain: a route-check reply, a node-check reply, minutes blocked, the minimum-distance node. Behaviour must stay exactly as it is.

In the WMS service, both remote calls store their reply in a variable called `ra`. One holds a `CheckRouteRes` and the other a `CheckNodeRes`, so the same name stands for two different things. In `RouteServiceImpl`, `bet` holds the whole minutes since `blockTime` that are compared against 60. In `fetchMinNode`, `substant` is the node with the smallest `getDist()` that gets removed from the tree. The meaning of `substant` is unclear from its name. I am renaming them to `routeRes`, `nodeRes`, `blockedMinutes` and `minNode`, which match what each one holds and what the nearby comments already describe.

This is purely a local rename, so I touch no conditions, constants or control flow. The `> 60` check, the `9999999999L` sentinel, the `== 200` and `!= 200` tests and the 500/599 codes all stay as they are. Each variable is method-local, so no callers or interfaces change. Existing tests should pass unchanged. The only thing to confirm is that the code compiles and that no stale reference to an old name is left in each method.